When the OTP endpoints (verify OTP, resend OTP and the related request on this screen) answer with HTTP 500, the screen does not treat it as an error response the way it treats other failures with a body. The user should get the same error handling for a server error as for other failed responses instead of it slipping past.

In the three Retrofit callbacks, the first branch handles the success case. The following `else if` only runs when `response.body() != null`, and that block checks for an "Invalid Token" reply on code 200 before going on to its other error handling. A 500 from Retrofit normally arrives with a null body and the content in `errorBody()`. So today a server error never reaches that handling and probably falls through to whatever trailing branch exists. I want the condition to also accept `response.code() == 500`. That way the existing error handling sees server errors, and I don't have to copy that logic into a new branch in each callback.

The catch is that a 500 means `response.body()` is probably null inside the block. The "Invalid Token" check is safe because `response.code() == 200` is false and short-circuits first. Any later branch in that block that calls `response.body().getMessage()` or similar needs a look, and may need a 500-specific path that reads from `errorBody()`. A test should drive each of the three calls with a 500 and a null body, and confirm there is no NullPointerException and that the user sees the error.